Several control screens use unclear local variable names, such as localImageView, localIntent and localStringBuffer. These names say nothing about what the variable holds, which makes the code harder to read and maintain. HjjcActivity is one of these screens. The task is to rename these locals so that each name describes what it holds, while keeping behaviour exactly the same. The same cleanup is being made across sibling activities.

In HjjcActivity.onCreate, the title ImageView is looked up and held in localImageView, which is then given the hjjc drawable. In the button handler, a broadcast Intent with the action "broadcast_send_device38_mission1" is built in localIntent. It carries the device bundle and a "url" extra, which is put together in localStringBuffer from the push-control path, mDeviceItem.mId and "&comm=" plus gbds. The handler then sends the broadcast and sets clicked. None of these names says what the value is for. I'll rename them to titleImage, intent and url, matching what HbkzActivity and JlmkActivity get in the same cleanup, so the pattern reads the same everywhere.

This is a pure rename. The action string, extra keys, URL text, the order of appends and the clicked flag all stay the same. I'm leaving localBundle as is, to stay consistent with the sibling screens. Before naming a local "intent" or "url", I need to confirm there's no field or enclosing variable by that name that the new local would shadow inside the anonymous listener. The project should still be built to confirm it compiles. There's no behaviour to test beyond a check that the broadcast still carries the same "url" extra value as before.